The channel handler has small readability problems. A boolean check ends in a redundant ternary, `? true : false`. In handleObmeRixMessage, the buffer parameter is called `e`, which reads like an event. The hash of the incoming message's UUID is called a "destination" hash, even though it identifies the sender. I want clearer, accurate names and no behaviour change, so the channel-mapping logic is easier to follow.

The frame-check helper already builds a boolean out of `&&` comparisons on byte values. Wrapping that in `? true : false` adds nothing, so I'll drop the ternary and return the expression directly. In handleObmeRixMessage, the ChannelBuffer argument is named `e`, which in Netty-style handlers usually means an event, yet here it is the raw frame. I'll call it `frame` and update the javadoc `@param` to match.

The local `receivedMessageDestinationHashCode` is worse than vague: it is wrong. It hashes `message.getUUID()` from a message we just received, and then keys `_socketController.updateUUID2ChannelEntryMap` with the channel it arrived on. That makes it the sender's identity, so `senderUUIDHashCode` describes it correctly. This belongs with similar naming cleanups in the socket controllers and peer manager. Everything here is a local rename or expression simplification, so no callers change and behaviour stays the same. Existing handling of type 11 messages and the frame detection should behave the same; compiling plus any current handler tests is enough.